When the order data passed to the payment entry point is malformed or fails validation, the SDK reports an "入参有误" error to the merchant callback but then carries on anyway. It goes on to request pay items and can report the error a second time. It can also crash when the order JSON has no `displayData` section. A validation failure should stop the flow: exactly one error callback, no network request, no dialogs. The order data should be parsed once and the validated result reused. A missing `displayData` should not crash the success path.

Today `payForItem` calls `initUrl(orderData)` and then unconditionally calls `getPayItems`. `initUrl` parses the order into a `DataBean`, checks the return codes and sets up server URLs. On any failure it builds a `PayResultVO` and reports it through the callback, but it has no way to tell the caller that it failed. `getPayItems` then parses the same string again with `JSON.parseObject`. If parsing or reading `displayData.payTypeSupport` throws, its own catch reports "入参有误" once more. It then falls through and still puts `bizContent`, shows a progress dialog and fires the request. Later, in the success handler, `(JSONObject) orderObject.get("displayData")` throws if the key is absent.

My fix is to have `initUrl` record its successfully validated bean in a static field, `initBean`. It clears the field at the start of every call and assigns it only as the last step of the try block, after the URL setup and logging. A failed or partial validation therefore leaves it null. `payForItem` returns early when `initBean` is null, so the flow stops after the single error that `initUrl` already reported. I prefer this to changing `initUrl`'s return type because `initUrl` is public and may be called elsewhere. Storing the bean also lets `getPayItems` reuse it instead of parsing twice. I still keep a fallback parse for when `initBean` is null, in case `getPayItems` is reached some other way.

In `getPayItems`, the catch now returns after calling `onError`, so a bad `payTypeSupport` no longer leads to a request with an empty `bizContent`. In the response handler I switch to `optJSONObject("displayData")` and guard against null. A missing section then simply falls to `PayUtils.gotoPay` rather than throwing. One caveat is that `initBean` is static shared state. Overlapping payments could see each other's bean, though `orderObject` is already static, so this matches the existing design. Other code that reads `orderObject` may deserve a similar look.

Tests should feed invalid JSON and a non-success return code, then assert exactly one `onError` call and no request. They should feed valid data without `displayData` and check that no exception is thrown. A valid order followed by an invalid one should not reuse the earlier bean.